In the multi-photo picker, switching albums quickly can show the wrong photos: a slow load for a previously chosen album can finish after a newer selection and overwrite the grid. Also, tapping the album selector before albums have loaded can leave the popup state stuck open. Both should behave correctly.

The photo load for a bucket subscribes and, in the Consumer's accept, only checks that photos is non-null before calling onPhotosLoaded. Nothing ties the result to the album the user currently has selected. If the user picks album A, then album B before A's query returns, A's list can arrive last and replace B's grid. I'll compare bucketBean.getBucketId() against the bucketId the load was started for and drop stale results. That is cheaper than tracking and disposing the previous subscription, and it covers any ordering of completions. It assumes bucketBean is the current-selection field and bucketId is the value captured for this load, so I need to confirm those and that both IDs are non-null strings.

In showBucketPopup, when buckets is still null we return early but never touch bucketPopupOpen. If the view toggled it, it stays true with nothing to show. Setting it to false there keeps state and UI in sync. Tests should cover an out-of-order completion leaving the newer album's photos in place, and the popup flag being false after calling showBucketPopup before buckets load.